The highlighted/standard overlay impression path in the result callback dispatcher still builds its logging parameters against the old impression types: the old context factory, the old params class and its logger, and the old VE id type. Those APIs are being replaced across the codebase, so this code needs to use the current equivalents. The impression it sends must stay exactly the same: the same text and label flag, the same VE choice, the same client info and context, and the same validity logging.

Today this branch gets the current impression logger, builds a ClientInfo from its default instance, and gets a context from ImpressionContexts.current(). It picks OverlayVes.HIGHLIGHTED or OverlayVes.STANDARD as a VeId, depending on item.highlighted. It then constructs ImpressionParams with the label text (null when empty, with the label flag false) and context.token(). If the params are invalid, it logs a DEBUG_FATAL message through ImpressionParams.LOG and still attempts the impression. The types it depends on are moving: the context becomes a ContextSupplier obtained from ContextSuppliers.get(), the params become LoggingParams with a LOG of type logging.Logger2, and the VE constants are typed as VehicleType. This code has to follow that.

I am keeping this a straight translation rather than restructuring the branch. The token that used to come from token() now comes from create() on the supplier. It goes into the same constructor slot, and every other argument keeps its position and value. The empty-label handling, the ternary on item.highlighted, and the "only log, still attempt" behavior on invalid params stay untouched. I keep the local name veId, even though the type is now VehicleType, so the call site reads the same. The odd qb.o_2.f emptiness check is unclear, but it is not part of this move, so I leave it alone. One point still needs a look: whether create() returns a fresh value on each call, where token() may have returned a cached one. Either way, I call it exactly once per impression.

Other files change too. For example, a controller now takes a ProtoAssembler where it took a SourceProvider. Any remaining imports of the old impression classes probably need the same treatment. A test should pin down the params for both a highlighted and a plain item, for an empty and a non-empty label, and check that invalid params produce the debug log without suppressing the impression.